The playback test for marking a fetal-monitoring record as "无需回复" does not check the right things. Its assertion reads dealWithRank from the top level of the stored monitor record, but the saved value sits inside the record's fetalMonitorData object. It also never checks that a confirm dialog with a "取消" option appears before saving. Nothing confirms that the chosen state survives: reopening the record from a fresh list should show "无需回复" still selected on the monitor-setting page, so the saved handling is what users actually see.

Today the test opens a record, taps "无需回复", clicks tvSave and then tvConfirm, and reads the stored monitorRecords collection. It asserts that dealWithRank is 3 on the top-level record object. The stored shape nests that field under fetalMonitorData, so the lookup needs to go through that object. Checking the backend store alone also misses the question that matters to a nurse: does the app read the saved state back and show it?

I'll check for the "取消" label on screen before tapping confirm, so the confirm dialog is pinned down. After the store assertion I'll close the playback with ivClose, back out twice, re-enter through "监测数据", tap the 20:00 record, open ibInfo and select the third tab, index 2, on the TabLayout. The states are rendered by a RecyclerView whose adapter is a TextViewButtonAdapter. The items are selection models, not distinct view ids, so I can't use the existing shown helper, which looks for a visible view by id. Instead I'll add a small recursive walker that returns the adapter of the first RecyclerView with that adapter type. I'll run it over every window root, because the settings page may sit in a dialog or popup rather than the activity's main window, and keep the first match. Then I assert that item 2 ("无需回复") isSelected. This assumes the adapter's item order matches the order of the displayed states, which I still need to confirm.

The walker returns null when nothing is found, so a missing list fails with a null dereference rather than a clear message. I accept that for a test. I also need to import RecyclerView and TextViewButtonAdapter.